The interstitial adapter's FissionSlot-building code creates a map holding a placeholder "test-key"/"test-value" entry that nothing uses. This is leftover debugging scaffolding in production ad code. It should be cleaned out without changing how slots are built.

In the method that builds the FissionSlot, the code reads `payload` from `serverExtra` when that map is non-null. Then, before starting the `FissionSlot.Builder` chain, it allocates a `HashMap<String, String>` called `mapExtra` and puts a single "test-key" → "test-value" pair into it. That map doesn't seem to be passed to the builder or read anywhere afterward, so it is dead test data. I could instead wire it into the slot as extra parameters, but that would send meaningless placeholder values to the SDK. The right fix is to delete the two statements.

Once they are gone, `java.util.HashMap` has no remaining use in the file, so the import goes too. `List` and `Map` stay because other code still uses them. This is not a behavior change, so no new test is needed. I only need to confirm the file compiles and that interstitial slots are built with the same context and payload as before.